When the Firestore listener for the exams collection reports an error, the exam flow only logs it and stays open without emitting. Collectors never learn that the sync failed, so their error handling never runs. A listener error should end the flow with that error.

Right now getQuerySnapshotFlow registers a snapshot listener on the FB_EXAMS collection inside callbackFlow. When the listener reports an exception, it only writes a Log.d line. The flow neither emits nor completes, so a downstream catch or onCompletion never sees the failure, and the collector waits forever. I want to call close(exception) in that branch. The flow then terminates with the error, and cancellation still reaches the existing teardown that removes the listener.

In the success branch, snapshot is nullable, but Firestore supplies a snapshot whenever the error is null. So I can assert it with snapshot!! and send a non-null QuerySnapshot, which matches the declared Flow<QuerySnapshot>. I'll update the comment to describe the new error behaviour. The collectors' error handling probably needs a look to confirm they react sensibly to a failed flow. A test should pin down that a listener error ends collection with that exception and does not hang.